The evaluation screen's initViews, like several other activities in the app, still casts every findViewById result by hand: (CheckBox), (TextView), (EditText), (LinearLayout), (ImageView). The project's Android SDK probably makes findViewById generic, so these casts are redundant noise. Lint flags them, and they make the view binding harder to read. I want these redundant casts gone from this activity and its sibling screens, with every field still bound to the same view ID and no change in behaviour. The aim is quieter warnings and a uniform binding style across the codebase.

Today initViews in NotReceivingEvaluationActivity looks up about twenty views by ID. It binds the back ImageView, fifteen rating CheckBoxes (five each for quality, service and price), the commit TextView, the comment EditText and the bottom LinearLayout. It casts each result explicitly to the field's type. With a generic findViewById, the compiler infers the target type from the field being assigned, so each cast repeats what the declaration already says. The casts are also a small trap: if someone later changes a field's type and forgets the cast, the two disagree, and only one of them can be right.

The fix is simply to delete the casts and keep each assignment otherwise identical, with the same field and the same R.id constant. I considered view binding or a helper lookup method, but that would be a larger change than the lint cleanup calls for. It would also diverge from the sibling activities. EvaluationActivity, MyUserActivity, MyUserListActivity, SalesVolumeActivity and BaseActivity's initTopView and initTopViewMessage get the same treatment, including lookups through topView.findViewById and this.findViewById.

There is one edge case I need to check. Inference only works when the left-hand side has a concrete declared type. For any field declared as a plain View, dropping the cast would simply keep it as View, and calls on it would compile exactly as they did with the cast. I still need to confirm that every field here is declared with its specific widget type. Runtime behaviour does not change, because a mismatched layout still throws ClassCastException at the assignment. There is no new logic to test. The check is that the project compiles, and that opening the evaluation screen still binds all the checkboxes and the commit button without a crash.